Tapping play on a fully downloaded video in the video list no longer compiles against the listener, because the listener's offline-play callback has a different name now. Offline play for videos at 100 percent should keep working, and all other videos should still go to the regular video click.

Right now VideoPlayClickListener calls adapter.listener.onPlayVideo(video, "Offline Play", holder.absoluteAdapterPosition) whenever video.percentage is 100, and calls onVideoClick(video) otherwise. It does this in both branches, including the one that shows a progress dialog first. The VideoListener interface has been reshaped, and Layer3VideoAdapter already calls onVideoAction(articles, "pdf", position) for its details tap. So the action-style callback is now onVideoAction, which takes the item, an action string and a position. onPlayVideo is probably gone from the interface.

The fix is to rename the call to onVideoAction in both branches. The same three arguments still go through, so the "Offline Play" tag and the absolute adapter position reach the handler unchanged. I won't move the 100-percent check into the listener, because the branching belongs here. I still need to check that the fragment's onVideoAction tells "Offline Play" apart from "pdf". A test should confirm that 100 percent routes to onVideoAction with "Offline Play" and the right position, and that anything less routes to onVideoClick.